The function-reference dispatcher breaks against the current shape of the code it calls. Looking up the embedded Android view for a focus group currently goes through a free-standing helper that takes the node. The project now wants that lookup done through the node itself. Separately, the connect-locks screen's handler for picking a lock has been renamed so it reads as a selection rather than a click. The dispatcher must follow both changes, so focus entering and leaving embedded views, and lock selection, still compile and behave exactly as before.

The adapter switches on `kind` and casts `receiver` to the right target. For the focus-enter case it gets the embedded view for the `FocusGroupPropertiesNode`. If that view `isFocused` or `hasFocus()`, it returns `FocusRequester.Default`. Otherwise it asks `requestInteropFocus` to move focus in from the rect that `getCurrentlyFocusedRect` computes from the owner's `focusOwner`. The focus-exit case gets the view again and only acts if `embeddingView2.hasFocus()`. Every one of these lookups calls a top-level `getView(node)`. Kind 14 calls `ConnectLocksFragment.onItemClick` with an `AugustLockModel`.

The view lookup is moving onto the node, so each call becomes `(this.receiver as FocusGroupPropertiesNode).getView()`. I keep the edit mechanical: same casts, same order, same number of lookups, so the focus logic can't change. I could cache the cast node in a local, or fold the two `getView()` calls in the enter-branch condition into one. Either would be tidier, but it would mix a refactor into what should be a pure call-site migration, so I leave it alone. I should still check that the node-side `getView()` resolves to the same view the old helper returned. Probably it is a straight move, but if it throws or resolves differently when the node is detached, the enter path would behave differently before it ever reaches `requestInteropFocus`.

For kind 14 I call `onItemSelected` instead of `onItemClick`. I need to confirm the fragment's new method takes the same `AugustLockModel` and returns Unit like the old one, since the adapter returns whatever the branch yields. Kind 15, `isSelected`, returns a Boolean and stays as is. Other call sites of the old helper and the old handler name elsewhere in the project probably need the same update. Tests should pin three things. Entering an already-focused embedded view yields `FocusRequester.Default`. Exiting does nothing when the view lacks focus. Invoking kind 14 reaches the fragment's selection handler with the given model.